The voice picker's rows inflate the speech_option_item layout and look up option_name_tv. That layout probably no longer fits the layout and id scheme the rest of the app uses, so the rows can't be relied on to inflate. Each voice row should render from the shared tag-style item, showing the nickname and highlighting the selected voice.

Today getView in VoicePickerDialog inflates R.layout.speech_option_item, finds option_name_tv, sets the voice nickname, and marks the row selected when the voice's type is "1". The sibling adapter, VoiceListDialog, uses the same layout and id, and both are moving to item_bs_tag with its setting_tv text view. I switch to that shared row layout rather than keep a separate speech-specific one. The text binding and selection logic stay as they are. Only the layout and the view id change, so the click listener and data access are untouched.

The main risk is that setting_tv is missing from item_bs_tag, or is not a TextView. Then findViewById returns null and setText crashes, or the cast to TextView throws. I still need to check that layout's contents. The layout inflation test's per-layout id check should cover this. It now records a missing R id as a failure instead of throwing, so a stale id name gets reported cleanly. I should also look for anything else that still references speech_option_item before dropping it.